In SeguroOpcionalServiceImpl, the optional-insurance basket-building code creates a throwaway CestaVOBean with the no-arg constructor. It then immediately overwrites it with the fully populated one. This is dead code that static analysis flags and that misleads readers. It should be removed without changing behaviour, as part of a broader cleanup of such code smells across the service classes.

Right now the method declares `cesta` as a new CestaVOBean() near the top. It then fills a run of locals (poltrona, servico, data, the origin and destination localities, preco, embarque, nome, documento, impressaoPosterior, tipo2, doc2). After that it reassigns `cesta` through the full constructor, also passing vendaPassagem, null and dr. Nothing reads `cesta` between those two points, so the first instance is never used. I am assuming the no-arg constructor has no side effects we depend on; that still needs a quick look.

The simplest fix is to drop the early declaration and declare `cesta` at the point where it is built with the full constructor. I prefer that to keeping the declaration and only removing the initializer, because a variable with no value for a dozen lines gives no benefit. The later confirmation and logging flow keeps using the same variable, so nothing else changes. No new test is needed. Existing tests that check the returned basket's fields should still pass unchanged.